The home-screen and details tests pass only when tapping a banner or the larger-video button logs "no route for path /recharge/diamonds" or "/recharge/vip". Now that the pay module is in the test build, these taps should open the real diamonds and VIP screens. The tests should check that this happens.

Today the banner test in FuYaHomeTest clicks the first banner of the seed data and then searches ShadowLog for a message that starts with "no route for path /recharge/diamonds". That only proves the router failed. With the pay module now on the test classpath, the path should resolve to FuYaDiamondsActivity, and the old assertion would fail because no such log line appears. The same applies to the larger-video button in FuYaDetailsTest and /recharge/vip, which should resolve to FuYaVipActivity.

I assert on the screen that actually opens. FuYaDevice.waitForNextScreen() returns the next activity, and I check it with instanceof against the pay module's activity class. This pins down the real navigation target, not a router side effect. It also means neither test still uses ShadowLog, so I drop that import in both. The new pay tests cover the pay flows themselves. Here the tests only need to check that the routing lands on the right screen.